The lock fields in several fragments and dialogs are named `$lock`, which is not an ordinary Java name and reads oddly. Some lambda and listener parameters also have vague or misleading names like `error`, `dialog`, `v` or `s`. They should get plain names that say what they hold, so the code is easier to read and maintain.

In this fragment the monitor used in `reloadAdapter` is a field called `$lock`. It guards the comparison and reload of the adapter's list. The failure callback passed with the dashboards request names its parameter `error`. The dollar sign is legal but unusual, and it is unclear why it is there. I'm renaming the field to `lock` and every `synchronized` block that uses it. Nothing else changes: the field keeps its type, `Object[]`, and its zero-length initialiser, so locking stays the same.

The lambda parameter becomes `status`. I still need to confirm that the body never refers to the old name. The same rename applies in `FragmentController`, `OrderOfferedDialog` and `OrderCurrentFragment`, including the anonymous listener's own field. There the `LocationListener` parameters get descriptive names. No test should need to change. A successful compile plus the existing refresh behaviour is enough to show nothing shifted.